Every download screen runs its pre-download checks through a different, inconsistently named static helper on DownloadCenter.CacheCleaner. Network suitability for downloading is not checked in the same way everywhere. The screens should share one consistent check before asking for permission, then a storage-availability check after the grant. That way downloads behave the same across the app.

In this fragment the download flow sets pendingDownload, then calls DownloadCenter.CacheCleaner.checkStorageSpace(getActivity()) before requesting permissions. Inside onGranted it calls CacheCleaner.isStorageAvailable() before setting downloading. The other download entry points do the same job with their own variants: canDownload, checkStorage, checkSpace, hasFreeSpace, isReady and isStorageReady. Because each caller picks a different method, it is hard to say what each screen actually checks. That is the cause of the inconsistency. I will route every caller through the shared DownloadCenter.defaultInstance: checkNetworkForDownload(activity) before the permission dialog, and checkStorageAvailable() inside onGranted. I prefer this over picking one CacheCleaner method and reusing it. The instance already owns download state, as the settings screen's cache clearing through defaultInstance shows, so the checks belong on the instance.

The ordering stays as it is: pendingDownload is still set before the early return, and the storage re-check still happens after the grant. Several callers carry comments that describe the pre-permission check as a space or storage check. Those comments probably need revisiting because that check now concerns the network. The settings screen moves from clearCache() to deleteAll(). Any remaining CacheCleaner references still need a look. A test should pin that a failed network check stops the flow before any permission dialog is shown, and that a failed storage check after grant leaves downloading false.